When a user logout suspends and then resumes, it should pick up through the account repository's own logout and keep the reason for the logout. Today the resume goes through a separate static helper and holds an unrelated price-history value, which makes resumed logouts fragile.

This continuation class drives the suspended logout. On resume, `invokeSuspend` sets the sign bit on `state` and calls the static `AccountRepository.logoutUser(owner, null, this)`, passing the repository as the first argument. Its `target` field is typed `PriceHistoryUtils`, which has nothing to do with logging out. The saved value across the suspension point is really the logout's `LogoutReason`, so the field type is wrong for what the state machine stores in it.

I want the resume to call the instance method `owner.logout(null, this)`, and I want `target` to be a `LogoutReason`. I pass null for the reason because the real one comes back from the continuation's saved state. AccountRepository has to provide `logout` taking a reason and a continuation. Its state machine must write and read `target` as `LogoutReason`, or the cast on resume fails. Other callers of the static helper still need a look. A test should suspend a logout, resume it, and check that it finishes with the original reason intact.